The extended-warranty section of the shopping cart relies on a spacing decoration that probably no longer matches the project's grid decoration, so the warranty grids either fail to build or are spaced wrongly. The warranty options should show in two columns with 20dp gaps, and every content grid should be spaced the same way.

Right now ExtendedAdapter imports SpaceItemDecoration from the shopcart view package and keeps it in a field typed the same way. The constructor builds that field once from Utils.dip2px(context, 20) and a column count of 2, so that every content grid can share it, and then calls buildItems. The cause is probably that the spacing for these two-column grids should come from the grid decoration in that same package, GridSpacingItemDecoration, and not from SpaceItemDecoration. I switch the import, the field type and the construction over to it. I keep the same 20dp and 2 arguments and keep building it once in the constructor. I do not add a separate decoration class just for this adapter, because a grid-aware one already takes a spacing and a span count.

I still need to check that GridSpacingItemDecoration's constructor reads its arguments as spacing first and span count second. The shared instance is attached wherever the grids are bound. I should check that code does not add it again on every rebind, because that would stack the gaps. A test should confirm that a two-column warranty grid gets 20dp spacing and that rebinding does not make the gaps grow.